In the basic equipment report filter, the two sort options for device type and device name are crossed. Choosing "sort by device type" orders rows by device name, and the reverse. Each option should sort by the column its label names, so users get the ordering they choose.

The list of order-by options in VybaveniZakladniReportFilterBeanContext pairs each localized label with an ORDER BY fragment. Every entry shown after the plain technicke_misto one uses technicke_misto as the secondary key. The OrderBy.typZarizeni label currently points at "zarizeni, technicke_misto", and OrderBy.nazevZarizeni points at "zarizeni_typ, technicke_misto". Going by the names, zarizeni_typ is the device-type column and zarizeni is the device name, so the two value strings are swapped.

The fix is to swap the two value strings and leave the labels where they are. That keeps the order of the dropdown and the message keys unchanged, and only the sort behind each label changes. Relabelling the entries instead would also work, but it would move entries in the list and could leave saved filters meaning the wrong thing. Saved filters or reports that store the raw value string probably keep working, because the value strings still exist. A test should check that the typZarizeni label maps to the zarizeni_typ sort and the nazevZarizeni label maps to the zarizeni sort.